The home screen list looks wrong after scrolling. Rows that get the special styling (top spacing of 55 px on the title and "show more" button, 16 px above and below the row) pass that spacing on to ordinary rows when their views are recycled. The right-hand spacing of the title and button is also overwritten with the left value. The row's layout settings are swapped for a generic copy, which the list may not accept. The banner pager's dot indicator gets another tab sync each time it rebinds. Every row should look the same whether its view is fresh or recycled.

In the section holder, bindItem has two branches. The styled branch recolours the row and changes spacing. It gives the title and showMoreButton a top margin of 55 and gives the item view 16 above and below. The else branch only sets colours and never touches margins. A recycled holder that once showed a styled row keeps those margins when it later binds a plain row. That is the visible bug. Every other property set in one branch is reset in the other, and margins should work the same way.

The styled branch has two more faults. setMargins passes param.leftMargin as the right margin, so any right margin from the layout is lost. It also builds a new ViewGroup.MarginLayoutParams from itemView.layoutParams and assigns it back. That drops the subclass the RecyclerView gives its children, probably RecyclerView.LayoutParams, which the RecyclerView relies on to track the view holder. I will pass param.rightMargin through, and change the item view's existing params in place after casting them to MarginLayoutParams.

To restore values in the else branch I need the layout's own margins. The simplest source is the holder's constructor. At that point the views are fresh from inflation and nothing has been changed, so I read the title's and button's top and right margins, and the item view's top and bottom margins, into private vals. The else branch then sets them back. I only restore the values the styled branch changes. Left margins stay as they are, and the bottom margins on the title and button stay too.

There are edge cases. When the holder is built, itemView.layoutParams probably comes from the parent during inflation, but I don't want to rely on that, so I use a safe cast with 0 as the fallback. In the else branch I also apply the item margins only when the params really are MarginLayoutParams. The title and button sit in a ConstraintLayout, and the existing code already casts to ConstraintLayout.LayoutParams, so I keep that cast. Assigning layoutParams again after each change also triggers a relayout.

The banner holder has a similar leak. Each bind calls TabLayoutMediator(indicator, pager).attach() without keeping the result. Each new mediator registers callbacks on the pager and its adapter, and the old ones are never detached. Over time several mediators sync the same TabLayout. I keep the current mediator in a nullable field, call detach() on it before making a new one, and then attach the new one. Rebuilding on each bind still matters because the adapter can change. I considered attaching once per holder, but a mediator captures the adapter it sees at attach time, so that would go stale.

A test should bind a section holder with a styled item and then a plain item. It should check that the title, button and item margins match the inflated values, and that the right margins were kept in the styled case. It should also check that itemView.layoutParams stays a RecyclerView.LayoutParams after a styled bind. For the banner, binding the holder twice with adapters of different sizes should leave the indicator with exactly as many tabs as the current adapter has pages.